Two problems in the server need fixing. A handler that opens a project to process a request leaves it open once it has written its result code, so project handles and locks build up over time. Separately, the session batch field starts out null, and code that appends to it before anything assigns it can fail. Projects should be released once a request is done, and the batch should be usable from the start.

In this handler, `project` may get opened just for the request. After the loop has worked out `cumulativeResultCode` (including the `LOCKED` case), the handler writes the short to `ostream` and returns, with nothing that closes the project. If that project is not the one held by `ProjectCache`, nobody else owns it, so its resources and possibly a lock stay held. I will close it just before writing the result, but only when it is non-null and not the same instance that `ProjectCache.get()` returns. Closing the cached one would break later requests that share it. I compare by identity because that is what matters here. Whether every return path gets past this point still needs a look. Any early return or exception would skip the close, and a finally block might be needed.

The `currentSendSessionBatch` field is declared without a value, unlike `currentSendSessionBatchInBytes`, which starts at 0. I will initialize it to an empty list so callers can add to it straight away. A test should check that a non-cached project is closed after the request and the cached one stays open. It should also check that adding to the batch on a fresh server does not throw.